The backing field of SafePublicationLazy is named `d`. That name says nothing about what the field holds, and the comments and the reflective updater lookup have to refer to it by that opaque name. Give the field a descriptive name that shows it stores the lazily computed value. The class should work exactly as before: same publication semantics, same `isInitialized` and `toString` behaviour, and class initialization must not fail.

Right now SafePublicationLazy keeps its result in a volatile `Any` field called `d`, seeded with `Uninitialized.UNINITIALIZED`. The `value` getter reads it, runs the initializer if it is still set, and installs the result through `UPDATER.compareAndSet`. Only the thread that wins the CAS clears `initializer`, so a thread that sees null there knows the field is already published. `isInitialized` and `toString` also read `d`. The name is meaningless, and the comments explaining the publication order have to talk about "d", which makes them harder to follow.

I'm renaming the field to `_value`. `value` is already the overridden property, so the underscore prefix is the usual Kotlin convention for a backing slot. The catch is that `AtomicReferenceFieldUpdater.newUpdater` finds the field by the string name. As the companion comment warns, a mismatch makes class initialization fail. So the string literal, the KDoc on `UPDATER`, and the comments in the getter all have to change together with the declaration. A plain IDE rename wouldn't touch the string, so I'm doing it by hand. The field has to stay `@Volatile` and typed `Any` for the updater to accept it.

No other files change. Anything that reads this field by name, through reflection or serialization expectations, probably needs a look. A test should construct the lazy and check `isInitialized` before and after the first access. It should also check that concurrent access runs the initializer to a single visible value, and that `toString` returns "Lazy value not initialized yet." before initialization. Just loading the class is enough to confirm the updater resolves the field.